The player-state code reads as if the game has an upgrade shop and a discount system. In fact, the perks it checks are unlocked by how far the player has progressed, and the half-price rule applies on the final stage. The armor lookups also use an index named for aiming when it is really the current selection. These names mislead anyone tuning balance. The class should use the progression-based and selection-based names that the rest of the game now uses. It also needs to hold whether the player is riding the vehicle and how many continues this run has used, without changing any gameplay numbers.

Right now PlayerState asks GameScreen `hasUpgrade(n)` in many places. Index 4 gates the fire-button logic in `checkFireButton`. Index 1 adds one burst to `maxEnergy`, and 5 adds one round to `maxClip`. Index 0 adds a frame to `reloadTimer`. Index 2 adds half again to score bonuses and costs of kind 0. Index 6 does the same for kinds 6 and 2. Index 3 adds half again to ammo and energy gains. `costFor` also halves costs 6 and 8 when `hasDiscount(position)` is true. `armorValue` and `maxArmorValue` index the armor tables with `aimIndex`.

Those names describe a mechanic the game doesn't have. The flag numbers act as progression thresholds, so the GameScreen predicate is being renamed to `reachedLevel`, and the position check becomes `isFinalStage`. The armor index is renamed `selectedIndex`. PlayerState is a consumer of these members, so every call site here has to follow the rename or the class stops compiling. The other files already switch to the new names: GameScreen calls `checkFireButton()` where it used to call `defaultSlot()`, and reads PlayerState `values` where it used to read `slotValues`. That tells me this class must keep `checkFireButton` under its current name.

I'm renaming at the call sites and not adding old-name wrappers on GameScreen. Wrappers would keep two names for one predicate, which is the confusion I'm trying to remove. Every use in this class is a plain boolean test, so a straight rename carries no risk of changing meaning. I keep all the numbers and conditions exactly as they are: the `(x * 5) / 10` boosts, the `+1` adjustments, `cost /= 2`, and the kind and index comparisons. The only edits are to the names.

Next, the two new public int fields. One records whether the player is riding the vehicle, where 1 means riding. The other counts continues used in the current run. Their names, `spareA` and `lastAction`, don't say what they hold and I don't fully understand them, so I'm adding a doc comment to each saying what it stores. They default to 0 and the constructor doesn't touch them. Whatever sets, saves or resets them lives elsewhere and still needs a look, especially around run resets.

There are edge cases to check. `aimIndex` → `selectedIndex` must be the same field renamed, not a different index that happens to exist. If it were different, armor values would quietly change, so I need to confirm where `selectedIndex` is declared and that nothing else still writes `aimIndex`. `isFinalStage` takes `position` exactly as `hasDiscount` did, so the special case at `position == 11` for ammo gains stays as it is. I also need to check that no other class still calls `hasUpgrade` or `hasDiscount`.

A test should fix the numbers, not the names. For each difficulty and each combination of level flags 0 through 6, I'd check five things against values computed by the old formulas: `maxEnergy`, `maxClip`, `reloadTimer` after `resetReload`, `costFor` for every index (with `isFinalStage` both true and false), and the points added by `addScoreBonus` for kinds 0, 2 and 6. One more check: `armorValue` and `maxArmorValue` should return the table entries for the selected index. The new fields should start at 0 on a fresh PlayerState.